Without premium, the track list refuses to open locked tracks, but the in-game "next" button after a win does not honour the same rule. On the hard level, finishing track 5 leaves the button hidden, yet tapping where it would be still starts track 6. On the expert level, winning track 1 shows the button and it opens track 2, which the list locks. Two-player games have the same gap. After a win, "next" should be neither drawn nor usable whenever the list would lock the following track, so the game agrees with the list.

Right now GameView decides whether to draw the next button with its own condition: without premium it skips the button after finishing track 9, or track 4 on level 2. The touch handler is separate and only checks checkpoint == 6 and CurrentTrack.track != 9 before setting restart and calling quitGame. It never looks at premium. So a hidden button can still be pressed, and any level with a different lock pattern, such as expert, is not covered at all. GameViewTwo's handler has the same condition and no premium check. The list's own rule sits inline in MainActivity's onItemClick, so there are three places that each hold a different idea of what is locked.

I want a single source of truth. I'll move the onItemClick condition into a static MainActivity.locked(position) that reads CurrentTrack.level and premium. The list will ask locked(position), and GameView's drawing, GameView's touch handler and GameViewTwo's touch handler will all ask locked(CurrentTrack.track + 1). I could simply add level 3 to GameView's hard-coded check, but that keeps a copy that can drift from the list again, and it still leaves the tap path open. Track 9 keeps its special case because no track follows it. A loss still restarts the same track, since that branch checks checkpoint != 6 and is left alone.

The tests should pin both paths for hard track 5 and expert track 1. After a win without premium, tapping the button's spot must not finish the activity, must start nothing, and must leave CurrentTrack.track unchanged. The drawn pixel at the button centre should also change once premium is set, which shows the button really was missing before. With premium on, the tap should finish the activity, start GameActivity, and advance the track by one. The two-player test needs a version of open that takes a level and a track so it can reach hard track 5.